When a product has no image, its image URL comes back as the literal text "https:null" rather than null, so the UI tries to load a broken address. Also, copying a product model drops its share link. Missing images should stay null, and copies should keep the share link.

Right now getImageUrl returns imageUrl only when it is non-null and starts with "http". In every other case it prefixes "https:", and that includes the null case. String concatenation with a null gives "https:null", which looks like a real value to any caller checking for null. The prefix is meant only for protocol-relative URLs such as "//host/path", so null has to pass through unchanged. I'll flip the condition to "null or starts with http → return as-is, otherwise prefix". That keeps the prefixing behavior for protocol-relative values and stops the bogus string. An empty string still turns into "https:", which the old code also did, and I'm leaving that alone.

Separately, the copy constructor copies departmentName, categoryName, measure, installments and the rest, but never shareLink. So any model built from a copy loses its share link. I'll assign it from copy.getShareLink() next to the other fields. Tests should check three things: a null imageUrl gives null, a "//..." value gets "https:" in front, and a copied model keeps the original's shareLink.